The UI fragments still call string helpers through `StringUtils2` in `cn.soldalix.groups.utils`. The project wants every caller on the single `StringUtils` helper instead. That way the code depends on one consistent utility class and keeps compiling as the helpers are consolidated.

This fragment's `bindItem` sets the `R.id.key` text to `StringUtils2.emptyIfNull(item.getTitle())`, so a null title shows as an empty string. The only link to `StringUtils2` is that call and its import. The same swap is happening in the sibling fragments (`AutoRecordGroupFragment`, `StudentReportTrafficDetailFragment` and others), and they use both `emptyIfNull` and `isEmpty` on `StringUtils`. So `StringUtils` is the intended home. I should still check that its `emptyIfNull` keeps the same null-to-empty behaviour.

The fix is to change the import and the one call site to `StringUtils`. I'm not adding a local null check, because that would duplicate the shared helper. Nothing else in the file depends on `StringUtils2`. This file has no other dependent changes, but any remaining `StringUtils2` references elsewhere in the project still need to be found. A test should pin down that a null title renders as an empty key text and a non-null title renders unchanged.